Several callback adapters reach into `TitleInfoPop` and `BaseChartPresenter` through names that don't say what they are. `zeroCode` hides that it is a default value. `notifyKLine` and `notifyRefreshed` hide which presenter method they forward to. The call sites should use names that state their purpose so the forwarding is readable.

Right now `ListenerAdapter.onButtonClick` reads `TitleInfoPop.zeroCode` into a local it never uses. It then calls `getClass()` on the popup, which throws on a null popup, and shows an `OpenAccountDialog` of type 1. `accept` casts the target and item and hands them to the static `BaseChartPresenter.notifyKLine`. The names are the problem. "zeroCode" describes a value and not its role. "notify…" suggests listener fan-out, when these helpers probably just call the presenter's own latest-K-line update and on-refreshed methods. I'm renaming them: the field to `DEFAULT_VALUE`, and the accessors to `callUpdateLatestKLine` and `callOnRefreshed`, so the names say "calls into the presenter".

This is a rename only, and the behaviour stays the same. The field rename touches every reader. `ShowDialogType5Action`, `ShowDialogType6Action` and `ShowDialogType10Action` read `zeroCode` too, and Type5 also uses `notifyRefreshed`. `TitleInfoPop` and `BaseChartPresenter` must declare the new names, and any remaining references elsewhere still need a search. Compiling is the main check. A test could still confirm that `accept` forwards the `KLineEntity` unchanged, and that `onButtonClick` still opens the dialog with type 1.